Once a learner finishes every lesson in a course, the course screen does not change. A certificate code is recorded for the enrollment, but the learner never sees it and has nothing to show anyone. The course view should say when a course is complete and show the certificate code, in English and Urdu. It should also let the learner share the certificate as a PDF, so the completion can be proven and checked against the record.

Today CourseBody shows the course content. While the learner is not enrolled it also shows an Enroll button, which calls clearEntry through the view model's scope. Nothing reflects completion, even though the backend writes a certificate_code on the enrollment row. I plan to show a block driven by state.certificate, rendered only when a code exists. It holds a "Course complete" heading, the code in the form "Certificate code: <code>", and a Share button. The button builds a CertificateDetails from state.recipientName, the course title (empty if the course is null) and the code. It then calls shareCertificatePdf with the LocalContext.

I read the context during composition and pass it into the coroutine, because LocalContext can't be read inside the click lambda. Launching in viewModelScope does not by itself keep file writing off the click handler, since that scope dispatches on Dispatchers.Main.immediate. The state presumably needs to expose certificate and recipientName, and both still need a look in the view model. The PDF drawing lives in a separate renderer.

The tests should check two things. A learner enrolled with unfinished lessons never sees "Course complete". Finishing the only lesson shows the exact code from the enrollment row. After Share, Baltio-Certificate-<code>.pdf lands under Download in external files. A chooser starts, wrapping an application/pdf intent whose stream URI uses the app's fileprovider authority. The file should begin with %PDF. Robolectric has no native PDF backend, so PdfDocument needs a shadow.